The payment password screen still depends on an old core helper and an old resource-helper package that the rest of the SDK is dropping. This scatters shared SDK state across packages. It should use the single shared SDK state holder and the common UI resource helper. When the product's unit price is unknown, it must still fetch it before paying.

When `GameNewPayInputPwdFragment` builds its purchase UI and `payInfo.getProductUnitPrice()` is zero or less, it calls `SgCoreHelper.checkPayInfo("only")` so the price gets fetched. Other screens are moving to one shared state object in the facade package, which holds the attached game activity and the login listener. They are also moving to the `app.base.ui.res` resource helper. This fragment has to follow or it keeps two sources of truth.

I am routing the unknown-price case through the facade's account-binding entry point with the same "only" mode. That entry point hands off to `QuaraNo.startPay` with the stored activity, and `startPay` asks the server for the price, as it does when the price is known. So the behaviour should stay the same. One edge case to check is whether the facade's activity is set by the time this fragment runs. Another is that `QuaraNo` now sends players who are not logged in to the binding page. A test should pin that a non-positive price triggers exactly one `startPay` with "only". It should also check that resource strings still resolve through the new helper.